In MultisSelectorFragment, the private helper that refreshes the preview button's enabled state and count label is misspelled as "changePreViewStatue". The misspelling makes the method harder to find and read, and may lead someone to copy the wrong name. Please give it a correctly spelled name and update every place that calls it, so the name says what the method does. Behaviour must stay exactly the same.

The helper is private and has four call sites. One is in view setup, right after mPreviewBtn is looked up. The others are in onImageSelected, in onImageUnselected, and in the reset handler that clears resultList and refills it from selectedUrls. The body disables the button with the plain preview label when resultList is empty, and otherwise shows the count. "Statue" is a typo for "Status". I'm renaming the method to changePreViewStatus and leaving the odd "PreView" casing alone, so the change stays minimal and matches the mPreviewBtn naming already mixed through the class.

Because the method is private, only references inside this class need updating. I'll still search the project for the old name in case reflection or a subclass uses it, which seems unlikely for a private method. The body, the call order and the Javadoc stay unchanged. Nothing new needs testing, because this is a pure rename. The existing behaviour to keep is that the button is disabled when nothing is selected and shows the count after a selection, an unselection or a reset.